In the FAQ screen, opening an article and then scrolling makes the expanded state jump around. Recycled rows carry over whatever visibility they had, so a different question can appear open while the one the user actually opened shows collapsed after scrolling back. Tapping can then close the wrong row. The open article should stay tied to the question the user tapped, with only one row open at a time, however far the list is scrolled.

Today FAQAdapter remembers the open row only as a Holder, mCurrentExpanded. When a view is bound, the code reads flContent's current visibility and sets ivArrow to match it. That keeps the arrow consistent with a stale state, but the state belongs to the view that was recycled, not to the list item. When a view is reused for another position, its old visibility comes along. Also, mCurrentExpanded can still point at a holder that now shows a different article. The fix is to track the open item by position, using a new mExpandedPosition field with -1 meaning none. The click handler sets it when a row expands and resets it to -1 when a row collapses.

On bind, I set both flContent and the arrow from the position compare. If the row is the open one, I also point mCurrentExpanded at this holder, so closing another row later hides the view that is really on screen. If a holder that mCurrentExpanded references gets rebound to some other position, I clear the reference so a later tap doesn't collapse an unrelated row. I keep the holder field rather than notifying the adapter, to avoid a full refresh on every tap. A test should scroll away from an open article and back. It should check that exactly that row is expanded with the down arrow, and that no other recycled row is.